The data-binding classes in the callback layer use a click-adapter type and handler interface. That type is being replaced across the project by the standard click-listener callback and its nested Listener interface. DoctorComplaintItemBindingImpl still uses the old adapter for its two click callbacks, the row tap and the checkbox tap. It needs to move to the same callback type as the other binding classes, so that the project builds against one consistent callback type.

Right now DoctorComplaintItemBindingImpl imports ViewClickAdapter and implements ViewClickAdapter.ViewClickHandler. In its constructor it creates mCallback430 and mCallback431 as ViewClickAdapter instances with ids 1 and 2. The other binding classes, such as ItemDoctorCategoryBindingImpl and ActivityFeedTypeBindingImpl, are switching to com.ixtetor.iorder.generated.callback.OnClickListener and its Listener interface. If this class stays on the adapter, it will probably break once the old adapter goes away, or the project is left with two parallel callback types.

I follow the same pattern as those classes: a fully qualified OnClickListener reference, the Listener interface, and the same ids 1 and 2. The qualified name keeps it from clashing with View.OnClickListener. The unused import goes away. Two things still need a look. First, the dispatch method and the mCallback field types may need renaming to match what Listener declares. Second, the row tap and the box tap should still reach the viewModel with the right ids. A test should check that each tap reports this row's item.